The shared chat message row layout is being renamed so it follows the project's item_* naming convention. After that, the generated binding class is no longer MessageItemBinding. The bottle tips holder, like every other message view holder, has to follow the rename so the module compiles and the rows still inflate the same layout.

BottleTipsViewHolder imports MessageItemBinding and inflates it in its constructor to hand to BaseMessageViewHolder. It passes null for the long-click callback and always renders on the left. Once the layout becomes the item_* form, view binding generates ItemMessageBinding instead. The old import then no longer resolves and this file stops compiling. The fix is purely mechanical. I swap the import and the inflate call to ItemMessageBinding and keep the same arguments: parent context inflater, parent, attachToParent false, and null callback. I leave onBind and the tips-specific binding as they are.

The same rename has to land in every holder that extends BaseMessageViewHolder. That covers Bottle, Chat, ShareDating, Video, Error, AccostGift, Audio and probably others, plus the base class itself. Any leftover MessageItemBinding reference will break the build, so I'll search the project for the name. A quick check worth doing: a bottle tips message still inflates and shows on the left with no long-click handling.